Adapters across the app pass font asset paths like "fonts/OpenSans-Light.ttf" as raw string literals to the typeface helper. Each path is copied many times, so a typo or a renamed font file would break styling quietly. The font choices should be defined once and shared.

In the EPG adapter's view holder, mEpgCause and mEpgDate each get TypefacesHelper.get(context, "fonts/OpenSans-Light.ttf"), and mEpgName gets the Semibold path. The same literals appear in the news, main, statistics, live stream and previous-seasons adapters. A misspelled path would probably fail only at runtime, when the asset is loaded, and not at compile time. I am putting named constants on TypefacesHelper (FONT_LIGHT, FONT_SEMI_BOLD, FONT_REGULAR, FONT_BOLD) so every caller goes through it. I am not using a separate constants class, because the constants belong next to the one method that takes them.

Each constant must hold exactly the same path string that its call sites use today, so no view changes appearance. Any caching inside the helper should still key on the same strings, but I need to check that. A small test should check that each constant points to an asset that exists and loads. I also need to search the whole project for any remaining "fonts/" literals.